The exam's writing step has no tests for what happens after a hanzi is written. Two behaviours need to be pinned down. First, a hanzi written stroke by stroke must go through the stroke check; when the check rejects it, the player loses a life, the same hanzi starts again and no stroke sample is kept. Second, when a writing step is passed with every hanzi accepted, the kept stroke samples must be uploaded as the step closes. Both matter because lives and collected handwriting data depend on them, and without tests they can break unnoticed.

The existing ChallengeStepTest opens a quest step and checks lives, fragments and dialogs through the fast-forward path. For example, it asserts that hpView shows ic_challenge_hp_2 and that the write round is still the fragment in R.id.fragment_container. It never writes on the pad, so the stroke check and the stroke-sample upload go untested. I want one test for the rejection path and one for the accepted-and-uploaded path.

Setup needs one addition first. Stroke samples live at StatTracker.strokeFilePath(), which probably sits under the app's own folders. At real startup those folders are created, so I call AppUtils.createAppDirectories() in setup, next to the mounted external-storage shadow. Without it, a missing directory could fail or go quiet for a reason unrelated to the behaviour under test.

For the rejection test, I open step 1 and fast-forward into the write round. I take the WriteChallengeFragment through a small writeRound() helper that looks it up in the fragment container. The pad only finishes a hanzi once the expected number of strokes is drawn. I therefore read the stroke count from HanziBean.fromJson over HanziAssetLoader's stroke JSON for the round's character, then draw exactly that many with JpHandwritingKeyboardViewTest.write on the handwritingView. The recogniser in the test environment accepts no hanzi, so this hanzi should be rejected. The assertions are that hp drops to ic_challenge_hp_2, the same fragment is still current (the hanzi restarts rather than the round advancing), the pad's getHandWriteCount() is back to 0, and no stroke file exists. That last check is the "nothing kept on rejection" guarantee.

The accepted path cannot go through real strokes, because nothing is ever recognised. Instead I post to EventBus what the pad sends for an accepted hanzi: a UiStateHolders.CardData with true, the round's character and a small stroke list of two points, 10,20 and 30,40. I repeat this round after round until the result dialog appears. The loop is capped at 40 rounds so a regression cannot spin forever; if it runs out, dialog() is null and the next line fails. The dialog's title should be "赞". Clicking positiveButton should finish the activity, and that is when the upload should fire.

To observe the upload, I stop the stub server and start it again with a temp data directory. The server then stores received requests under an uploads folder. The upload is asynchronous, so I poll that folder up to 100 times with 50 ms sleeps for a file whose name ends with hanzi_stroke_upload.php. A fixed single wait would be flaky here. The body checks cover three things: a "TT|(character (value " record, the stroke serialisation "(strokes {\"10,20\", \"30,40\", }))", and a list_base form field. Together they confirm that the kept samples, and not just some request, reach the server.

Two edge cases need care. The server restart has to happen before openStep, so the client talks to the new instance; I should confirm that AppConfig.serverBase still points at the right port after the restart. The stroke-file assertion in the first test also relies on nothing earlier in the same run having written that file, which the fresh directories from setup should ensure. Alongside this, HandWritingDialogTest gets the kana counterpart of the rejection case, and a new HandwritingRecognizerTest covers the accept and reject rules directly.